The content panel of the transfer settings screen in TransferPanel2 sets up its grid layout with bare numbers for anchor and fill, such as 18, 2, 1 and 0. Nobody reading the code can tell what these mean without looking them up, and it is easy to pick the wrong one when adjusting a row. The layout code should use the library's named anchor and fill values so the intent of each row is clear. The panel must look and behave exactly as it does today.

In createContentPanel, a LayoutConstraints object drives a GridBagLayout on the WidgetPanel. The anchor is set once with setAnchor(18), and the fill is switched back and forth between 2 and 1 as rows are added. Checkbox rows (authCheckBox, sslCheckBox, exclusiveCheckBox) get 2, and label/field rows (port, path, username, password, realm, key) get 1. At the end, the filler Label gets fill 0 with weight 1.0 in both directions. These are the standard GridBagConstraints values: 18 is NORTHWEST, 2 is HORIZONTAL, 1 is BOTH, and 0 is NONE. LayoutConstraints has a public gridwidth field, so it probably extends GridBagConstraints and inherits those names. I still want to confirm that LayoutConstraints.NORTHWEST, HORIZONTAL, BOTH and NONE resolve to exactly those values, so the layout does not shift.

The cause is only readability. The numbers hide the real pattern: checkboxes stretch only horizontally, fields fill both ways, and the trailing spacer does not fill at all but takes up the spare space through its weights. I will refer to the constants through LayoutConstraints rather than GridBagConstraints. That keeps the code tied to the class actually in use and avoids adding an import. I will not touch the insets, weights, subgroup calls, gridwidth, or the order of the addRow calls. Those are all literal measurements or structure, not symbolic codes, and changing them would risk changing the layout.

No other code has to change. This should be purely mechanical, with identical numeric values before and after. I can't see the rest of the file, so other createXxxPanel methods may have the same bare literals and are worth a look. A test would check the GridBagConstraints recorded for the key components: anchor NORTHWEST on the title, HORIZONTAL on the checkboxes, BOTH on the field rows, and NONE with weights 1.0 on the final Label. It should cover both the server and client variants.